The listener callbacks in the login dialog and the account popup use single-letter parameter names like `i`. This hides what each value means and makes the back-key handling and the item selection harder to read. The parameters should have descriptive names, and behavior must stay exactly as it is.

In LoginDialog, the OnKeyListener's onKey receives the key code as `i`, and the code compares `i` against KeyEvent.KEYCODE_BACK. You have to know the callback signature to see that `i` is a key code. I'll rename it to `keyCode`. The rest of the condition stays as it is: it still also requires ACTION_DOWN, so one press moves back only one page, and the listener still returns handleBackKey() or false. In AccountPopup, the same problem appears in onItemLongClick, where `i` indexes into `accounts`. I'll rename it to `position` so the lookup reads clearly.

This is a rename only, limited to the anonymous-class parameters. Nothing outside those method bodies can refer to them, so no other code has to change. The `l` parameter in onItemLongClick is just as vague, but it isn't used in the lines I'm touching. I'll leave it alone and keep this change small. No new test is needed, but existing back-key and long-click behavior should still pass unchanged.